Several methods in the Ordering classes (toString, hashCode, equals, and Stagger's getStaggerDelay) open with dead conditionals such as `if (2 % 2 != 0) {}`, and one place has `if (i4 % 2 == 0) {}`. These checks can never matter: their bodies are empty and their conditions have no side effects. They clutter the code, confuse readers, and make the real logic, including the comments about Stagger's default delay and the hash/equality contract, harder to follow. They should be cleaned out so these methods read plainly, with observable behaviour left exactly as it is.

Each of the toString, hashCode and equals overrides in the nested Ordering types starts with `if (2 % 2 != 0) {}`. So does Stagger's getStaggerDelay. The condition is a constant false and the body is empty, so it does nothing. Inside the Stagger constructor path there is also `if (i4 % 2 == 0) {}` right after `sTickA = i4 % 128`. That test reads a local that has already been computed, and its body is empty too. None of these branches assigns anything, calls anything or returns early, so taking them out cannot change any result.

I only want to delete the empty conditionals. The sTickA/sTickB counter updates around them look odd as well, but they write static fields. Other code may read those fields, so changing them goes past a pure cleanup and would need its own look. I leave them as they are, including `int i2 = i % 2;` in Stagger.equals and the `i % 2` branches that do have bodies. The `i4` computation stays because it still feeds `sTickA`. Only the empty `if` around it goes.

The edge case I check is that no empty block is the only thing between a declaration and its use in a way that affects definite assignment. These blocks sit at the top of methods, or after a completed assignment, so the code compiles the same way. The comment about bit 0 forcing the default delay of 80 stays next to `i = 80`. The "Stagger(staggerDelay=" string building is untouched.

Tests should pin down behaviour that must stay stable. The default Stagger prints as "Stagger(staggerDelay=80)", as its comment states. getStaggerDelay returns the stored delay. equals and hashCode on Stagger agree, since both depend only on staggerDelay. The other Ordering variants keep their current toString, hashCode and equals results. The other files in this cleanup probably contain the same empty-branch pattern, and each needs the same check that only side-effect-free empty blocks are removed.